CatalogProductsQuery needs to line up with the Apollo runtime API that the other catalog operations are moving to. Today its root field points at a selection set under a name that no longer fits, and it serializes variables through an adapter entry point that doesn't match that API. The query should build, cache and send its variables the same way its sibling queries do.

At present rootField() builds the "data" field on QueryType.type using CatalogSubscriptionsSelections.root. serializeVariables hands the writer, the custom scalar adapters and the query itself to ClientInfoInputAdapter.serializeVariables. The sibling operations are moving to the standard Apollo names. CatalogIssuesQuery and IssueSyncQuery reach their selections through a catalogSelections property and write variables through an adapter's toJson. This class should follow the same convention. The selections object probably exposes its catalog tree as catalogSelections as well, and ClientInfoInputAdapter is probably a regular Adapter whose write method is toJson. Both points still need checking against those classes. Keeping a local wrapper under the old names would only keep the two conventions apart.

The comment requires that appInfo, deviceInfo, authorization and productId be written under the names declared in the document, and that stays true. Only the entry point changes. A test should serialize the variables of a sample CatalogProductsQuery and assert the exact JSON keys and values. It should also check that the root field's selections match the document's field tree, because normalized caching depends on that match.